The coil list and the four recipe lists (base + aroma, + nicotine base, base + base + aroma, nicotine shots) should follow the online store faithfully. An entry that another device deletes must disappear from the list being shown. Once the user leaves a list, after a sign-in change has made it load again, later writes to the store must not reach it. We need tests that pin this down for all five lists. Separately, the account page for a user with no display name should still show the account's email address rather than nothing or a broken greeting.

Each online list starts a Firestore snapshot listener in its read method and keeps the handle in readRegistration. In CoilWeckerFragment and MeineRezepteFragment_NS, that method simply assigns a new registration whenever it runs. It runs again when the view is recreated or when the fragment, as an observer of FirebaseHelpers, hears of a sign-in change. The earlier listener is never removed. It stays attached after the user leaves and keeps writing into the fragment's list. The fix is to call remove() on the old registration before starting a new read. The three other recipe fragments probably have the same pattern and still need a look.

I want a test that fails without that fix and covers all five lists in one place. In AccountTest, I sign in and build one Coil plus a RezeptBA, RezeptBAPlus, RezeptBBA and RezeptNS, each titled so it is a valid entry. Each entry is paired with its collection name: coils, rezepte_ba, rezepte_baplus, rezepte_bba and rezepte_ns. For each pair the test sets the user id, adds the entry through FirebaseHelpers.addDataToCollection and opens the matching list. It waits until the list holds one item. Then it deletes the documents straight in the store, queried by userId, as another device would. After idling the main looper the shown list must be empty, which checks that deletions reach the list and not only additions.

The second half is the leak. I call signInUser(null) so the observer fires and the list reads again, then pop the back stack to leave it and add the same entry again. If the first listener is still registered, it delivers that document into the list I kept a reference to. So the list must still be empty. Signing out is enough to force the re-read. The fresh read finds no user, but the stale listener does not care, which is exactly the bug. Each assertion carries the collection name so a failure says which list leaks.

Reaching the lists needs a small helper, openList. Index 0 opens CoilWeckerFragment and returns coilList. Indexes 1 to 4 open MeineRezepteFragment, click the bottom item action_item1 to action_item4, idle, and take the child fragment from frame_layout_meine_rezepte_neu. The helper then returns its list by checking which type it is. This relies on rezeptBAList, rezeptBAPlusList, rezeptBBAList and rezeptNSList being reachable from the test, like the existing baList() helper and rezeptNSList use. The BAPlus and BBA fields may need their visibility checked.

The account page is a separate small check. I sign in through the fake auth with no display name and the address ann@example.org, then open MeinKontoFragment. MK_prolog should read a newline followed by the address. The prolog probably builds its text from the display name. With that name missing it likely shows something wrong, so the fragment needs to fall back to an empty name. I will look at how it builds the text before settling on that.

Nearby, the empty-state text in these lists should become visible again when a signed-out read follows an empty one. The chosen sort order should also be stored so the next read sorts the same way. Both belong with the read path I am already touching.